In the onMeasure override of HsvSelectorView2, the local variable holding the saturation bar's layout params is named after the hue. A comment is needed just to explain that it isn't what it says. Rename it so the name matches what it holds, with no change in behaviour.

Right now onMeasure calls super.onMeasure first. It then copies the layout params of alphaSelector and saturationSelector into new LayoutParams objects and sets both heights to the measured height of hsvHueAndValueSelectorView. It sets the min content offset on both bars from the background offset, applies the params, and measures again. The saturation copy lives in a variable called hueParams, with a comment saying it really holds the saturation bar's params. That mismatch invites mistakes if someone later adds a real hue bar or edits this block.

I'll rename it to saturationParams, to match alphaParams and the saturationSelector it is built from and applied to. That makes the comment redundant, so it goes. I could have kept the name and improved the comment instead, but a correct name is cheaper to read than an apology for a wrong one. Nothing else reads this local, so the rename stays inside the method. Behaviour is unchanged, so existing layout checks only need to keep passing: both bars still take the hue/value view's measured height.